Power League games sometimes misbehave when they end. A timer or callback that fires after the fragment has detached can crash the app. The game can also keep acting as if it is running after a win or a loss. The random-number helper also fails to fall back when its range is invalid. Games should end cleanly and never crash in these cases.

The countdown's catch for NullPointerException casts getActivity() to MainActivity and calls openAndCloseFragments(0). That NPE almost always means the fragment is no longer attached, so getActivity() is null, and the handler itself throws a second NullPointerException with nothing to catch it. I'll guard that call with a null check on getActivity(). Neither winGame nor lossGame clears starGame. They remove the callbacks on handlerInt, but other code that checks starGame probably still treats the match as live. I'll set starGame to false at the top of both, before anything else can throw, so the flag resets even if a later step fails.

The random helper's nextInt throws IllegalArgumentException for a non-positive bound, which happens when max is less than min. It does not throw IllegalStateException, so today the catch never matches and the fallback of 100 is never returned. I'll change the caught type to IllegalArgumentException. Tests should cover three things. The helper returns 100 when max is less than min. Both win and loss clear starGame. A countdown that finishes after the fragment detaches does not crash.